The base type for request failures in validation.errors is called ApiError3, which says nothing about what it represents and reads like one in a numbered series. Every error callback casts to it. It should carry a descriptive name so error-handling code is clearer to read and maintain.

Right now this handler casts the incoming object to ApiError3 in the case 1 branch and in the default branch. It then checks for subtypes such as EmptyResult and hands the error to fragment.handleError. The type name is the only thing wrong. It's an opaque numbered name for what is really the general request-failure type, and it sits next to ApiError2, which makes the pair confusing. I'm renaming the type to RequestError rather than adding an alias or a wrapper. An alias would leave both names in circulation, and a wrapper would change the runtime types that the instanceof checks depend on.

The rename is only a change of name, so behaviour has to stay identical. The EmptyResult and UserStateError checks, and the retry decision, must still see the same objects. Every caller has to move together, along with the class declaration, its subclasses and their extends clauses. That includes MissionBuyAwardCallback, StateObserver, SearchObserver, UrlLoadCallback (including its doc comment) and HomeEventHandler. I keep local variable names such as apiError3 to keep the edit small. A compile of the whole project is the real test. Existing error-path tests should pass unchanged, and an EmptyResult passed into case 1 should still take its special branch.